The gestures settings screen's injection base points at types that no longer line up with the rest of the settings gestures code. It casts to an unrelated GesturesComponent and uses opaquely named listener and cast helpers. Injection should work again through the standard Hilt component manager and the activity's own generated injector, so the gestures settings activity gets its navigator, sleep strategy and app-selection contract.

Right now GesturesSettingsBase registers an injector through a listener type with an unclear name, c.OnContextAvailableListener. Once the context is available, it casts itself with u7.UnsafeCasts to u7.c_2 and then to app.gestures.GesturesComponent before calling injectSettingsGesturesActivity. The activity's fields and its members injector are moving to NavigationHandler, SleepStrategy and AppSelectionContract. The inherited prefs injection is gone because this base has no prefs field. So the base should resolve the component the usual Hilt way.

I'll use androidx's OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts. I'll cast the generated component to SettingsGesturesActivity_GeneratedInjector, which is the per-entry-point interface Hilt expects, rather than a hand-named component. That interface and the activity_MembersInjector probably still need a check that they exist with matching signatures. The injected flag stays, so repeated context callbacks don't inject twice. A test should launch SettingsGesturesActivity and assert that navigator, sleepStrategy and selectAppActivityResultContract are non-null after onCreate. It should also check that a second context-available callback leaves the instances unchanged.